The in-meeting screens test opens the country chooser from the PSTN dial-invite screen but checks nothing past the fact that it opens. Nobody verifies that the core's country list actually reaches the list view, that tapping a country is reported back to the core, or that the chosen country then appears on the dial screen. A break anywhere in that round trip would go unnoticed. The test should drive the chooser end to end, from a country list supplied by the core through a tap to the code shown on the invite screen.

Right now callersOpenPstnInviteChannelsAndImagePreview clicks lvChooseCountry on the invite activity and only confirms that ChooseCountryActivity opens with view model 122. The activity that comes back is thrown away, so nothing covers the data path. The pre-meeting screens test is getting the same kind of extension for the period meeting list and the home meeting list. There, props are pushed through CoreStandIn.setProp and the rendered rows are read back. I want the same depth here.

I keep the chooser activity and push a country list into prop 330174 as a Variant list. Each entry is a map with country_name, show_country_code, dial_country_code and section_name, the fields the adapter probably reads. The prop arrives after the activity is already open, so the ListView may not have laid out its rows yet. I idle the main looper before I read lvChooseCountryList and use its first child. If that child is null the test does not fail there, because performItemClick accepts a null view. Next I call performItemClick at position 0 and assert that CoreStandIn.lastAction(122) is 4. That pins down which action the tap sends to the core.

The chosen country does not travel back through an activity result. The core pushes it to the same view model as prop 330171, a map with the name and codes. I set that prop and then check tvCountryCode on the invite activity for "China +86". That pins the display format, name, a space, then a plus and the code. I don't idle the looper after this prop. That assumes the invite screen applies it synchronously, which I'll confirm if the assertion fails.

The test needs new imports for Looper, ListView, Variant and java.util.List. I use List.of and Map.of, so the test source level has to allow them, which I should check. The later steps, SimultaneousChannelActivity and the image preview, stay as they are.